The PDF ticket test for the purchase history does not behave the way a user does. It clicks views programmatically, even when those views are off screen or hidden. It also sizes the purchase lists by hand to a made-up 1080-pixel canvas, so it can pass when a real person could not tap the ticket at all. The test should run on a realistic phone-sized screen. It should reach the "All purchases" entry and the ticket row the way a finger would. It should also confirm that the ticket is actually visible with its expected text before tapping it.

Right now the test calls performClick on account.binding.textAllPurchases and on the first row of the purchase list. To get that row, it calls measure(0, 0) and then lays out the months RecyclerView at 1080×6000. It then binds the child at index 1 as PurchaseOrderListBinding and lays out the inner purchaseList at 1080×2000. None of this proves the views are visible, attached to a real window, or reachable by touch. Taking getChildAt(1) also assumes that the child at that index is the item at adapter position 1, which holds only by luck of the forced layout.

I'll pin the screen with a Config qualifier of w411dp-h731dp so the window has a believable phone size. This matches what the sibling tests for the wallet, partners and in-store pay are getting. I'll route interaction through the shared Finger helper. Finger.onScreen brings the month list into view. I'll then look up findViewHolderForAdapterPosition(1) instead of a raw child index, and take the purchaseList's first child from that holder. Before tapping, Finger.seen checks that the ticket shows "23,4", which is probably its amount. Then Finger.tap replaces performClick both for the ticket and for the "All purchases" text.

The gate on itemCount > 1 and view type 2 at position 1 stays inside waitFor. The lookup can still come back null while the list loads, and waitFor keeps retrying until the holder exists. One thing to watch: if the item at position 1 is not bound because it is off screen, the lookup returns null. Bringing the list on screen first should make it bound. The test should still prove that tapping the ticket loads ${base}tickets/T1 in custom_ecommerce_webview.